Three response parsers in ParserUtil misbehave on real server data. The BianMing category parser builds one model per JSON entry but leaves every model empty, so the category names never reach the screen. A successful response with no "result" array crashes instead of giving an empty list. The address-search parser fails on a null input string instead of returning nothing.

In the BianMing parsing loop, each entry of the inner array is read into tmpObjectItem, but a bare BianMingModel is added. So the row sizes match the JSON while the rows hold no data. The fix is to copy "cat_name" from tmpObjectItem into the model through setCat_name, using optString the same way the rest of the file reads fields. One risk is that optJSONObject can return null for an entry that is not an object, and then optString would throw. I'll check whether that can happen in real data.

In the parser that checks ERRORCODE and ERRORMSG, optJSONArray("result") can return null, and the next length() call throws a NullPointerException that the JSONException catch does not handle. Returning the empty list is consistent with the success status, while null stays reserved for error responses.

In the SearchAddressModle parser, the null check on location sits after location.indexOf, so it can never fire. It needs to move ahead of that call and return null.

Tests should cover three things: cat_name filled in on each model, a success response with no "result" giving an empty list, and a null location giving null without throwing.